In the all-group announcement list, pulling to refresh after paging through older entries leaves the page counter where it was. The next load-more then asks for the wrong page. A failed refresh can also corrupt the counter. Refresh and load-more should keep paging consistent.

The load-more counter is pageX, and each request carries its own pageNo. Today a successful page-1 refresh, one that is not the first load, clears findBeanList but never resets pageX. After a refresh, the next load-more carries on from the old position and skips pages. That branch also requires dataBeans.size() > 0. The branch just before it handles the empty-result case, so I am dropping the size check: any non-first page-1 success should clear the list, and it should now also set pageX back to 1.

Both failure paths roll back with "if (pageX > 1) pageX = pageNo - 1". The check looks at the wrong variable. If a refresh (pageNo 1) fails while pageX is, say, 3, pageX becomes 0. I will test pageNo > 1 instead, so only a failed load-more rolls back and that page is requested again, as the existing comment intends. A test should check that pageX returns to 1 after a refresh, that a failed refresh leaves pageX unchanged, and that a failed load-more of page n sets it to n−1.